On the profile screen, an organisation's profile looks exactly like a personal user's profile. Nothing marks the account as an organisation. Organisation profiles should show an "Organization" badge, centred just under the profile header and above the tabs, so visitors can tell at a glance what kind of account they are viewing. Personal profiles should stay unchanged.

The profile body is a lazy list built in a lambda over ListContentBuilder. The list has three items, keyed "header", "tabs" and "content", and each is wrapped in a ComposableLambda with its own key. Nothing in the list depends on user.organization, so organisation accounts render the same as personal ones. The same badge visual already appears wherever ComposeLambda kind 7 is used, so I want to reuse it: if1.r with the text "Organization" and the c43.D style. I don't want to invent a new look.

I'll add the item conditionally between "header" and "tabs" under the key "badge". When the flag is false the list keeps its three items with unchanged keys and order. The item needs a distinct ComposableLambda key, -205004804, which follows the existing ones. Inside, I lay out a full-width column centred horizontally, with 16 of bottom padding so the badge doesn't butt against the tabs. I'm writing it as an inline Function3 rather than adding a new ComposeLambda variant, because it's small and used only here. A test should check that "Organization" renders between the header and the tabs for organisation users, and that it is absent for everyone else.